The app still loads its portal page and posts prepay requests over plain http, and its WebView lets an https page pull in http resources. Everything should go over https, and the WebView should refuse mixed content. Three cleanup gaps should close at the same time. Denying storage read permission leaves the page's file picker waiting forever. The location client is stopped but never released when the activity is destroyed. The websocket is only closed if it is already open. Each of these leaves the page or the activity in a bad state.

MainActivity points TARGETURL at an http portal address. The OkHttp prepay request posts to a hard-coded http URL. On API 21 and up the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both URLs to https and the mode to MIXED_CONTENT_NEVER_ALLOW, so an https start page can't load http subresources. WXConstant.getPrePayURL needs the same scheme change, so nothing else still builds an http prepay call. Any other http asset the portal pulls in will stop loading, so the server side probably needs a look.

In the permission-denied callback, REQUEST_READ_SD has no branch today. If the user refuses read access while a page's file input is waiting, the WebView's file callback is never answered, and the input probably stays stuck. I'm not adding a separate reset path. Instead I route the denial through onActivityResult with FILE_CHOOSER_RESULT_CODE, RESULT_CANCELED and null data. That reuses the existing logic that hands the callback an empty result and clears it. I should check that this path handles null data without trouble.

In onDestroy the code calls stopLocation only when the client is started, and never destroys it. I'm adding a separate null check that calls mlocationClient.onDestroy(), so the client is released even when it was never started. In MyWebsocketClient.closeConnection, the isOpen() condition means a socket that is still connecting or half-open never gets closed or nulled. Dropping that condition lets close() and the reset run whenever a client exists.

In tests, I'm extending ServerJobsTest to assert that bridge.startUrl begins with "https:". It should also assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. A test that denies REQUEST_READ_SD and checks that the file callback receives a cancelled result would also be worth having.